When the main news screen is recreated, for example after rotation or a configuration change, a tab can lose the feed it belongs to and show the first tab's articles instead. Each tab should keep listing its own feed after recreation. Otherwise readers see the wrong category's stories under a tab's title.

The main screen's ViewPager holds a MainFragment per tab, and each tab's feed is picked from UriRss.rssmain. On recreation the system restores the fragments itself, and a restored fragment probably does not get back the category it was built for. It then falls back to the first tab's feed. The fix should carry the tab's category in what the fragment keeps across recreation, most likely its arguments, rather than something set only when the adapter creates the fragment. The exact path through MainFragment and its adapter still needs a look. The same pattern likely affects the utilities screen's tabs, so they should get the same treatment.

For the test I need the feeds to actually differ, or the bug stays hidden. I point rssmain entry 5, which I take to be the fourth tab's feed, at a vneconomy feed. I open tab index 3 and wait for 11 items with "Tin VnEconomy số 1" first. Then I recreate the controller, refresh the activity reference, and check the same first title again after the list reloads.